The draft picture channel home screen is wired to the wrong pieces. Its page loading goes through a travel presenter that has nothing to do with draft pictures. The helper that actually requests the picture list uses field names the fragment does not have. A few other calls (filter sheet setup, tab listener, banner image adapter, the account's draft model) also need checking against the project. The screen should build cleanly and load draft pictures from the picture service using the current keyword, sort, collect-only and tag filters. Refresh, paging, banner, tabs and the filter sheet should keep working as before.

Right now `presenter` is a lazy `TravelPresenter`. The load path returns early when there is no account or no draft model, leaving `mLoading` false. Otherwise it sets `mLoading`, and inside `lifecycleScope` calls `presenter.loadDraftPictureList` with sort type, collect flag, the page as a string and the selected tags. The keyword is not passed at all. Separately, an extension, `loadDraftList`, already does the real work. It calls `requestPictureList` on a `PictureService` with a page size of 20 and a fresh map when no tags are selected. It finishes the refresh, handles null data and failures, and adjusts load-more. But it reads `lazyPresenter.value`, `keyword` and `loading`, which do not match the fragment's fields. So there are two diverging load paths, and the good one is not reachable.

I'll make `presenter` a `PictureService` created through `RetrofitHelper`. That makes the field typed, and the extension can drop its cast. I'll rename the extension to `loadDraftPictureList`, point it at `presenter`, `mKeyword` and `mLoading`, and call it from the existing `lifecycleScope.launch`. I could instead keep the travel presenter and give it a draft method. I won't, because the extension already holds all the response, refresh and paging handling, and a second copy would drift. The index loader gets the same renaming to `mKeyword`, and I need to confirm that field is declared on the fragment. It also needs its toast helper and pop-up call checked against what exists.

Other call sites need the same kind of check. The filter dialog is set up with `initBehavior()` only when its behavior is null, and then `behavior` is dereferenced with `!!`. The comment says the dialog creates its bottom sheet behaviour on first use. I'll switch to `getBehavior()`, but I need to verify that it actually creates the behavior. If it only returns the field, the `!!` will throw. The tab select listener, the banner's default-image adapter and the `draftModel` property on `PersonModel` all have to resolve to the right types. I'll probably want `Intent` available for navigation elsewhere in the fragment.

There are a few edge cases. With no account or no draft model, nothing is requested and `mLoading` stays false. The extension resets `mLoading` on both success and exception, so the flag cannot stick. On failure `pageIndex` is unchanged. On page 1 load-more is switched off; on later pages it is marked failed. The inline comment says the page goes out as a string, but the request now takes `pageIndex` directly. I should check `requestPictureList`'s parameter type and fix the comment if it is wrong.

A test should pin down several things. With no account, no request is made and `mLoading` is false. A normal load sends `pageIndex`, `mKeyword`, `sortType`, `onlyCollect` and size 20. An empty tag selection sends an empty map. `mLoading` ends false and the refresh finishes after both success and failure. A failure on page 1 versus a later page produces the two different load-more states without touching `pageIndex`.